The messages list view model cannot currently be provided by our dependency-injection setup; it has to be built by hand. Its state is also awkward to reach from Java and data-binding code, which now reads it through the generated binding's view model. It has also fallen behind the APIs it depends on: the repository's incoming-message listener, the socket provider's shutdown call and the chat row's participant field have all changed. The screen should get the view model from injection, expose its live data cleanly to Java callers, and keep listening, paging and thread opening working as before.

Right now MessagesListViewModel has a plain constructor, so nothing can inject it. It keeps its mapper private and exposes classes, pagedList, refreshState and resourceState as Kotlin properties, which Java sees only through getters. The chat fragment binding now has a Java getViewModel, so Java code will be reading this view model directly. The cleanest fix is an @Inject constructor plus @JvmField on those live-data values, so Java gets plain fields. ParticipantFormatter already has an @Inject constructor, so the mapper can come from the graph too. I'm also dropping private from the mapper, probably because Java or binding code needs to reach it. I'll check which caller needs it rather than assume.

The rest is catching up with collaborators. The repository's listener is now called listenToIncomingMessagesFromService, and the socket provider is shut down with release instead of close. Release probably fits a provider that other screens may share, but I want to confirm it still ends incoming-message listening when this screen is cleared, as the comment in onCleared promises. The chat row model names its names list participants, with participantIds kept in the same positions. So openThread has to iterate participants, and the id lookup stays as it is, falling back to "" when there are no ids. The init order doesn't change: listening starts before the first load, and the fetch only runs when networkMonitor reports online.

The pagedList setup (60 first, pages of 20, prefetch 20, placeholders) and the blank-class filter don't change. A test should cover these points. The view model builds through injection. Init starts the service listener with viewModelScope, and it loads only when online. onCleared calls release. openThread builds a ParticipantUI for each participant, using an empty id when the id list is empty.